The task registry keeps running file tasks in an untyped id map and hands back a raw List, so every caller has to cast what it gets. I want the registry typed end to end, holding settings stores keyed by their long id, so callers such as the home location and progress tasks compile against real types.

Today TaskRegistry holds a static EntryMap. getTask(long) and the other methods lock on that map. getActiveTasks copies its values into an ArrayList<SettingsStore> by walking indices up to size(), then returns it as a raw List. The element type is only known inside the method, so callers lose it. The EntryMap import is also odd: this file names a collections package, while MimeTypeHelper names a collection package. That mismatch needs a look rather than more reliance on EntryMap. android.util.LongSparseArray<SettingsStore> fits the existing code closely. It is keyed by primitive long, like the task id taken from createdTime. It supports size() and index-based value access, so the copy loop keeps its shape. It also avoids the Long boxing a HashMap would need. MimeTypeHelper's cache moves to the same class, and I should check that the minimum API level allows it.

Alongside this, ProgressTask has to implement SettingsStore so putTask and getTask agree on a type. HomeLocation should take a SettingsStore back from getTask. getTask still returns null for an unknown id, so callers that call isPending() on the result right away need a look. The lock object stays the same static field, and it must never be reassigned. A test should register tasks, then check getTask by id and removal. It should also check that getActiveTasks returns an independent copy that changing the registry later does not affect.